The text-edit dialog in EditDrawingActivity builds its OK handler with a Java lambda, which the Java language level this project targets probably does not accept. The activity needs to compile there again. Tapping OK must still save the edited measure value, and Cancel must still just close the dialog.

The method prefills a final EditText with the current value and shows an AlertDialog around it. Cancel has no listener. OK uses a lambda that calls updateMeasure with measureId, column and the input's text. Lambdas need Java 8 support, which the project's toolchain probably lacks. I could raise the language level or add a desugaring tool, but that changes the build for everyone. Writing the listener as an anonymous DialogInterface.OnClickListener keeps the behaviour the same, so I need the DialogInterface import.

An anonymous class under pre-8 rules can only capture variables declared final. input already is final. I still need to check that measureId and column are final in the method signature, because effectively final is not enough there. Other lambdas or Java 8 constructs elsewhere in the project still need a look. A test should confirm that OK saves the edited text for the right measure and column, and that Cancel leaves it unchanged.